Network requests set their request id with bare integers; the doctor search screen, for example, uses 105. These magic numbers are hard to read, easy to mistype, and can silently collide with other screens' ids. Each request should use a named, shared request code so the ids stay consistent and traceable.

When a query needs a server call, the search screen builds a RetroCallback<SearchResponse> and calls setRequestId(105). The response handler probably branches on that id, so the literal has to match whatever number the handler expects. Nothing ties the two together, and nothing stops another screen from reusing 105. The same pattern appears across the app: 112 for cities, 111 for degrees, 130 for ratings, and so on. So I am replacing these literals project-wide with named entries in HttpConstants.ApiRequestCodes. Here that means GET_SEARCH_RESULT, plus the import of HttpConstants.

The main risk is a value mismatch. GET_SEARCH_RESULT has to stay 105, or this screen's onResponse, and any other code that compares against the id, needs a look so it uses the same constant instead of the old number. The only-speciality branch and the empty-text fallback to "*" do not change. A test should check that the callback's request id equals GET_SEARCH_RESULT and that the response handler still treats it as a search result.